Tests share one class loader, so the OkDownload singleton set by one test's initSdk lingers into later tests. Today it is cleared only on the consent path. Every freshly created application should start without it, whichever route leads to initSdk.

Right now TestApp.consent() clears OkDownload's private "singleton" field by reflection, then sets the rule-first flag and calls MyApplication.instance.initSdk(). That only helps tests that go through consent(). initSdk refuses to set the singleton twice, so any test whose new application reaches initSdk another way probably trips over the previous test's instance. Likely cases are an application created with consent already recorded, or the start command that also uses the HostLoop shadow. The leftover state belongs to the application's lifetime, not to the consent step, so I want the reset to happen once per new application.

The HostLoop shadow's initLoop is already the per-application hook: it runs for every MyApplication under Robolectric and currently does nothing. I'll put the reflective reset there and drop it, along with its import, from consent(). I still need to confirm that initLoop runs before any initSdk call in MyApplication's startup, or the reset comes too late. A test should run two applications in sequence that both reach initSdk, one of them not through consent(), and check that the second initialises cleanly. It should also check that consent() still works on its own.